When saving labels on the edit-labels screen, a request that throws or gets no reply currently fails silently. The screen stays open and the user is told nothing. A failed save should show the same failure toast as a non-"0000" reply, so the user knows the labels were not saved.

In the edit-labels screen's onPostExecute, a non-null result whose code is "0000" closes the screen, and any other code shows the failed_toast string. A null result, which means an exception or no reply, skips both branches. Nothing is shown, and the user has no way to tell that the save failed. The fix is to add an else branch on the null check that shows the same failed_toast with the same duration argument, and to leave the screen open. That way both failure paths look the same to the user. I could fold the null check into the code comparison, but a separate else keeps the existing success path as it is.

The comment above the block describes the old silent behaviour, so it needs rewriting. A test should force a null result and assert that the failure toast appears and the activity is not finishing.